The player controls need a click handler, and the shared PlayerMenuClickListener only knows how to open feedback from a MenuActivity. Any other target fails the cast. The same listener class should also serve the player controls, so a tap there reaches PlayerControlView's own handling. Existing menu feedback clicks must keep working unchanged.

Today onClick has only a default branch. It casts target to MenuActivity, checks it is not null and opens feedback. Handing it a PlayerControlView would throw ClassCastException, so the player controls cannot reuse it. The class already carries a kind field, and its sibling listeners dispatch on kind, so the natural fix is one more case. Kind 0 casts target to PlayerControlView and forwards to PlayerControlView.a. What that static method does exactly is unclear, so I treat it as the view's own click handling. Every other value still falls through to the MenuActivity path. I also swap the Intrinsics import to runtime.Intrinsics, matching the other listeners.

Existing callers that pass kind 0 with a MenuActivity would now break. I need to check that menu callers use a nonzero kind. A test should pin down that kind 0 reaches PlayerControlView.a and a nonzero kind still opens feedback.